The bug-report screen shown during login uses meaningless names for its parameters and locals: i2, obj, string, and generic TextWatcher parameter names like charSequence, i2, i3 and i4. Anyone reading the send path or the toast helper has to trace each value back to its source to learn what it holds. Please give these names that say what the values are: the message resource id, the note text, the waiting text, and the standard text-change arguments. Behaviour must stay exactly the same. This matters because the screen is being maintained and reviewed alongside similar cleanups elsewhere in the app.

Right now showToast takes an int named i2, which is a string resource id. It hands that id to Toast.makeText the first time and to toast.setText after that. In sendReport, and again in the near-identical block further down that also guards on isSending, the note text read from noteEdit is held in obj. That value is checked for blank content after trimming, then put in the intent under the "Message" extra. The text from R.string.waiting is held in string and passed to progressDialog.setMessage. None of these names tells a reader what the value means, and string reads almost like a type name.

The fix is renaming only. The toast parameter becomes messageId. The note text becomes message, because the intent extra key is already "Message" and that makes the link obvious. The dialog text becomes waitingMessage. For beforeTextChanged and onTextChanged I'll use the standard TextWatcher parameter names: s, start, count, after for the first, and s, start, before, count for the second. The order of the ints differs between the two callbacks, so I have to copy each signature exactly and not reuse one shape for both. Otherwise the names would lie about what each position holds. Neither body reads these parameters: beforeTextChanged is empty and onTextChanged only calls updateSendButton. So a naming slip there would mislead without breaking anything, which is exactly why it's worth getting right.

The code also suggests a bigger cleanup. The send logic appears twice with the same validation, the same dialog setup, the same timer and the same intent extras. Folding the second copy into a call to sendReport is tempting. I'm holding off because the second copy sits after an early return that the first lacks, and the two blocks may not match exactly in every line. For example, only the first carries the comment about setting isSending before the broadcast. Merging them would be a behaviour decision, not a rename, so it belongs in its own change. For now I'll rename both copies the same way so they stay easy to compare.

The edge cases are mostly about not changing meaning. The empty-note check must still trim and compare the length to zero. isSending must still be set before the progress dialog and broadcast, so a second tap returns early. The progress dialog must still be created only when progressDialog is null and the activity is not finishing. The intent extras must keep their exact keys "ID", "Message", "Category", "Info1" and "Info2", with Category still 1. I also have to check that none of the new local names shadows a field. Nothing in the parts I'm touching suggests a field called message or waitingMessage, but that still needs a quick look across the class.

Nothing outside the class should need to change. showToast is private, and the TextWatcher methods are overrides whose parameter names don't affect callers. The same kind of renaming is being done in other classes in this round, such as the voice-call result dialog and the item group model. I'll keep naming consistent with those: message for displayed text, and names that follow the meaning of the value.

Since behaviour is meant to be identical, a test should pin down what the renames could quietly break. A blank or whitespace-only note shows the fail3 toast and sends nothing. With no valid network, the error_network toast shows. A valid note sends one broadcast whose "Message" extra equals the entered text and whose "Category" is 1. A second tap while sending sends nothing more. Editing the note still refreshes the send button's state.